The paragraph splitter for article HTML reaches its collection and string helpers through short, unclear names such as `e.b`, `k.q`, `k.p`, `z.h.c.g`, `z.h.c.f`, `z.h.c.b`, `p.Z` and `p.y`. Nobody can tell from reading it what splitting, replacing or list building happens, which makes the paragraph rules hard to check or change. The same kind of calls appear in the article query and fetch code. Callers should get exactly the same paragraphs as today, written against the plainly named Kotlin standard library.

`splitParagraphs` returns an empty list for null content. Otherwise it strips every "<p>" and splits on "</p>", case-sensitively and with no limit. It then keeps every piece except the last, since that piece is whatever trails the final "</p>". Empty pieces become "<br/>" and the rest are wrapped in "<div>…</div>". The logic is fine. The problem is that each helper sits behind an opaque alias, and some pass trailing mask arguments (4, 6) whose meaning is unclear. A reader has to guess that `k.p` is a replace and `k.q` a split, and that `p.Z(z.h.c.b(lines))` makes a one-element list from the first piece.

I want to call the named Kotlin functions directly instead of adding local wrappers that would only rename the aliases again. The empty result becomes `EmptyList.INSTANCE`. The replace and split use `StringsKt.replace` and `StringsKt.split`, passing ignoreCase false and limit 0 explicitly rather than relying on masked defaults. The other branches use `CollectionsKt.toList`, `optimizeReadOnlyList`, `listOf(first(...))`, and `collectionSizeOrDefault(..., 10)` for the capacity. I am probably right that false and 0 are what those masks defaulted to, but I should confirm it so the branch results do not shift. The same rename is needed wherever else these aliases appear, for example the id split and quote stripping in `ArticlesByIdQuery` and the size hints in `ArticleApiFetchCallback`.

Tests should pin down the current output. Null content gives an empty list, and content with no "</p>" also gives an empty list because count is 0. "<p>a</p><p></p>x" gives "<div>a</div>" then "<br/>", with "x" dropped. A single "<p>a</p>" takes the count == 1 path and gives just "<div>a</div>". Several paragraphs take the iterator path and must keep their order.